A journey-card section is drawn with the generic section route style, which comes from its product icon. It should be drawn in its journey's own route style, both in overviews and on detail screens, so its line looks the same as the journey it belongs to.

Section is gaining getOverviewStyle and getDetailStyle. The overview style is built from the product icon's colours. An individual section gets its own line style from StyleUtils.getIvLineStyle, and any other section gets a solid line. A section with no icon gets a default RouteStyle. The detail style simply falls back to the overview style. JourneyCardData extends Section, so it would inherit that icon-based style. A journey, however, carries its own style: StyledLineResourceProvider.forDetails is moving to conn.getDetailStyle(). The card would then disagree with the journey it shows.

I'll override both defaults in JourneyCardData to delegate to getJourney(). Reusing the icon path and only changing colours would drift whenever the journey's style isn't icon-derived. I'm probably relying on getJourney() never being null here, as forDetails does for its conn. A test should check that both overrides return exactly the journey's overview and detail styles, even when the icon would suggest something else.